The dashboard pager observer and its sibling observers refer to library and logging classes by short, unreadable single-letter names, such as the observer interface G with callback a and helpers p.a and c_2.d.a. This makes the code hard to read and maintain. They should use the real AndroidX, Kotlin and app logging APIs, and page syncing behavior should stay exactly as it is.

DashboardPageObserver currently implements b.o.G, overrides a(T), logs through c_2.d.a and asserts the pager binding with p.a. The logic itself works. On a non-null index, if the binding's dashboardPager is non-null and getCurrentItem() differs, it jumps without smooth scrolling. The problem is that the surrounding code only makes sense if you already know what those cryptic names stand for. I will switch to androidx.lifecycle.Observer with onChanged, Logger.ROOT.debug and Intrinsics.checkNotNullExpressionValue, keeping the same message strings and arguments. I am not touching the control flow, because the null guards and the current-item check are what stop a swipe from being set again.

This only holds if every class moves at once. Observers registered against LiveData must implement the real Observer interface. DashboardPageChangeCallback has to use getValue and setValue, WeatherObserver has to use submitList with CollectionsKt.take, and the view holders have to take DefaultConstructorMarker. Renaming a only in this file would break the override. I probably also need to check that nothing else still calls a() on these observers. For tests, I want a null index to do nothing, an index equal to the current page not to set it again, and a different index to set it without smooth scrolling.